The chart selection listener for the price quotation screen is written against unreadable single-letter names such as c_2, d_2, a(), h.f, e.p() and e.q(). These don't match the charting library's public listener API. The listener should implement the library's documented value-selected callback so the code reads clearly and stays tied to the real interface. The chart selection behaviour must stay the same.

Right now PriceQuotationChartSelectListener implements c_2 and overrides a(Entry, d_2) and a(). The first reads the data-set index from h.f and the point's coordinates from e.p() and e.q(). It truncates the coordinates to int, and the existing comment says the casts drop the fraction toward zero. It then hands three strings and the stored model to the fragment. Nobody can tell from these names which callback is "selected" and which is "nothing selected", or which getter is x versus y. I'm mapping them onto the chart library's OnChartValueSelectedListener: onValueSelected(Entry, Highlight) and onNothingSelected(), using Highlight.getDataSetIndex(), Entry.getX() and Entry.getY(). The sibling PriceChartValueListener gets the identical treatment, and TabSelectedListener moves to the TabLayout.OnTabSelectedListener names in the same sweep, so the names stay consistent across the app.

The body logic doesn't change. The truncating casts and the hand-off to the fragment stay, and onNothingSelected stays empty. One thing to confirm is that p() and q() really were x and y in that order, since swapping them would quietly transpose the selection. A test should select a point with fractional and negative coordinates and check the strings the fragment receives, covering both the data-set index and the truncation toward zero.